The generated Java wrappers are full of redundant casts. There are `(long)` casts on values that are already `long`, a `(Long)` boxing cast, and class casts on results of the generic `ProjectedObjectCache.getOrCreate`. These clutter the code and trigger redundant-cast warnings. The wrappers should drop these casts and keep exactly the same behaviour.

In `DeviceManager.OnCamerasUpdatedStaticHandler`, both parameters are already declared `long`. So `(long)sourceObjectHandle` passed to `getInstance` and `(long)nativeEventArgsAsLong` passed to `getOrCreate` are no-ops. The same pattern appears in the event handlers of `InternalTokenProvider` and `IncomingCall`, so I'm fixing the whole family rather than one file. Elsewhere, the class casts before `getOrCreate`, such as `(Call)`, `(LocalVideoStream)` and `(VideoDeviceInfo)`, look unnecessary. The method is generic, and the class argument or the target type probably lets the compiler infer the return type. If those casts are removed and the files still compile cleanly, that confirms it.

The `(Long)nativeValue` in `IncomingCall` needs a bit more care. Removing it means `nativeValue` must convert to `getOrCreate`'s handle parameter without the cast, so I'll check its declared type. I'm not changing any logic. The zero-handle-to-null check stays, and so do the true/false reference-adoption flags and the listener loops. Existing event and wrapper tests should keep passing unchanged, along with a clean compile and no redundant-cast warnings.